Add test coverage for the tenant's mail inbox on the chat home screen. A tenant whose inbox was empty sees an empty view over the list. If a landlord later sends them a mail for a house, pulling the inbox to refresh should make the list visible and show that mail. No test checks this today. The case matters because an inbox that stays hidden behind the empty view after new mail arrives would look broken to tenants, and a regression there could ship unnoticed.

The existing tests in ChatHomeFragmentTest host a ChatHomeFragment and read the mail lists through the helpers mail, item and text. The earlier test checks a mail that already exists when the screen opens, and that tapping it leads to HouseDetailActivity. No test covers the inbox going from empty to filled. In that path the list's refresh container is probably hidden under the empty view, so I need to prove that a pull-to-refresh still works and brings the list back into view.

My plan follows the same steps the earlier test uses to set up data. A landlord logs in and publishes "东湾小区". The tenant logs in, posts a rent requirement, and hosts the fragment. I take inbox 0 and cast its parent to SmartRefreshLayout, then assert that it is INVISIBLE at first. Then the landlord creates a yu-mail order for the tenant, gets credit on the server, and pays from balance. After that the tenant logs back in and I drive TestApp.pull(refresh, false). Using the real refresh gesture through the helper tests what a user actually does, which is better than calling a reload method on the fragment. The import for SmartRefreshLayout has to be added.

The test should pin down three things. The container's visibility must change from INVISIBLE to VISIBLE. The first item's tvTitle must read "东湾小区". The mail must appear only after the pull, not at first load. Logging the tenant back in before the pull matters, because the request has to go out as the tenant and not as the landlord. Casting the parent assumes the layout wraps the RecyclerView directly in the SmartRefreshLayout, and that is worth confirming.